ImageTextBinding holds the image and title views of a related-category list item, but it has no way to build itself. Callers cannot inflate the item layout or wrap an already-inflated row through it, so they have to look up the views by hand. It should offer the usual view-binding entry points. It should also fail clearly, naming the missing view, when the layout lacks an expected id.

Today ImageTextBinding only carries its fields and getRoot(). Nothing produces an instance from a LayoutInflater or from an existing View. I want the standard pair of entry points. The first is an inflate(inflater, parent, attachToParent) that inflates R.layout.item_related_category without attaching. It adds the view to the parent only when asked, then hands the view to bind(). Inflating with false and attaching afterwards keeps one code path through bind(). Note that attachToParent with a null parent would throw, and callers have to avoid that.

bind(rootView) looks up R.id.ivCategory as an ImageView and R.id.tvName as a MaterialTextView through ViewBindings.findChildViewById. It casts the root to ConstraintLayout. A labelled block records the id that is being looked up, so a missing view breaks out to a single NullPointerException built from getResourceName(id). That is cleaner than repeating a throw after each lookup. ProgressOverlayBinding gets the same treatment. A test should inflate the layout and check that both fields are wired to the right views. It should also check that a root missing tvName throws with that resource name in the message.